The once-only LiveData wrapper for API requests is typed against unclear types and an unclear method, so the Retrofit LiveData adapter cannot reuse it and keeps its own copy of the same logic. It should wrap a Retrofit call directly and deliver each call's outcome to observers, whether it succeeds or fails.

Today OnceRequestViewModel keeps a field of type h_2 but takes an E_2 in its constructor. On first activation it calls request.A with a ResetRunnable of kind 2, and the AtomicBoolean compareAndSet makes sure only one caller starts the request. None of this lines up with retrofit2.Call. That is why LiveDataCallAdapter still builds its own anonymous LiveData with the same started flag and an inline Callback. I want the field and the constructor both typed as Call, and enqueue used in place of A. The adapter can then just return OnceRequestViewModel(call) with an unchecked cast.

The callback runs on OkHttp's thread and sits in another package. LiveData's postValue is protected, so it cannot call it. I'll add a small public method that forwards to postValue, which keeps the posting thread-safe. ResetRunnable has to become a retrofit Callback that calls this method for kind 2 on both onResponse and onFailure. A test should check three things: the call is enqueued exactly once across repeated or concurrent activations, a response produces ApiResponse.create(response), and a failure produces ApiResponse.create(throwable).